The rebate apply screen, like several list holders and dialogs, calls the vlayout library through short names whose meaning is unclear, such as a `k_2` layout helper and a `z(...)` call on the delegate adapter. It also reaches rebate orders through `AppConfig.instance`. This code is hard to read and probably does not build against the published vlayout API. The screens should use the library's documented layout-helper and adapter-setting calls, and read rebate orders the way `AppConfig` now exposes them. List rendering must stay exactly as it is.

Right now `RebateApplyActivity` builds one `VLayoutItemAdapter` for the list, passing a `k_2()` helper and a `HolderFactory`, and gives it its own copy of the items. It hands the adapter list to `delegateAdapter.z(adapters)` and then calls `notifyDataSetChanged()`. The rebate totals come from observing `AppConfig.instance.rebateOrders`. Nobody can tell what `k_2` or `z` mean without looking them up. vlayout's public API names these `LinearLayoutHelper` and `DelegateAdapter.setAdapters`, so I'll import and call those directly. I could keep the unclear names and add a typealias or extension wrapper, but that keeps the unreadable names at every call site, so I'll rename at the source.

The same pattern appears in `HolderWeeklyHot`, `HomeCategoryBlockHolder`, `HolderSaleGameItem`, `NewGameBlockHolder` and `MissionIntroDialog`. Those also need `GridLayoutHelper` with named gap and margin setters, and the flyco `BaseDialog` with its real callbacks and `mContext`. The rebate observer should read `AppConfig.rebateOrders` directly. That probably means `AppConfig` now exposes it at the top level, which I still need to confirm. Behaviour must not move. `setAdapters` still runs before the refresh, the `status > 0` branch is untouched, and a null order list still shows ￥0.0. A check should confirm the project compiles and that the rebate screen renders one linear section with the same summed amount.